Many screens signal a network failure by sending a bare number, 44, as the handler message code, and each switch matches the same literal. Nothing ties the senders to the handlers, so a typo or a collision with another code fails silently. The network-failure code should come from one shared definition that every screen uses.

In this activity, two worker threads treat a null reply and a "NetWorkError" reply the same way: they post message 44 to the handler. The handler's case 44 cancels the progress dialog `prd`. The same literal appears in many other classes, both where the message is sent and in the switch cases. I want a single named value on `MySocket`, `Con_Error_key`, and I'll switch every sender and case to use it. I'm putting it on `MySocket` because the socket layer is where the "NetWorkError" reply probably comes from. Using it in a `case` label means it has to be a compile-time `static final int`.

Its value must not collide with any other `what` code these handlers already switch on, and keeping it at 44 is the safest choice. Each class must get both sender and case changed together, or the pairing breaks. `UpdateZDTX` sends the code but has no case for it, so the failure is still ignored there. A test should feed a null reply and a "NetWorkError" reply and check that the dialog is cancelled, exactly as before.